The forgot-password and sign-up API classes name their request results with stage-number names: resultStage2, resultStage3, resultStage4, result2, plus a vague boolResponse. These numbers do not say which request a result came from. In the forgot-password status loop, a failed status check even logs "resultStage3 fail", which points at the wrong step when someone reads the logs. I want these results named after the request they hold, and the log lines to name the step that actually failed. Behaviour and outcomes must not change. This is for readability and for diagnosing failures from logs.

In ForgotPasswordApi, the flow queues the verification-code request and the new-password request. It awaits the first result as resultStage2 and the second as resultStage3. If both succeed, it loops on GetForgotPasswordStatusRequest and binds each answer to resultStage4. When the status contains "completed", it reads the response into boolResponse and maps the first error's description to a SignUpCompletionCheckState. None of these names helps a reader. The numbers suggest a sequence, but there is no stage 1 in this function. boolResponse is not a boolean; it is the completion body whose value is null on success. The worst case is the status-failure branch. It logs "resultStage3 fail" and then wraps resultStage4. So a log reader looks at the new-password step when the status poll is what failed.

SignUpApi has the same habit. The verification result is called result2, and the polled completion result is called resultStage3. Its failure log also says "resultStage3 fail". Because both files share the same vocabulary, I want to rename them together so the two flows read alike.

The names I'm choosing follow the request each value holds. verificationResult is the outcome of the verification-code request in both files. newPasswordResult is the outcome of PostNewPasswordRequest. statusResult is the outcome of GetForgotPasswordStatusRequest. completionResult is the outcome of SignUpCompletionRequest in the sign-up poll. completionResponse replaces boolResponse, which lines up with the completionBody name SignUpApi already uses for the same data. I considered adding comments that explain what each stage number means, but the comments would still leave the numbers in every use site. I also considered pulling the status loop into its own function. That would change structure without being needed to fix the naming, so I'll keep this to renames and the two log strings. The new log text matches the variable the branch actually wraps.

I need to keep a few things intact. The when subjects in ForgotPasswordApi and the if/else-if checks in SignUpApi rely on smart casts to ResponseResult.Success and ResponseResult.Fail. Renaming a val keeps those casts, as long as every reference moves with it. The new names must not clash with anything already in scope. finalResult and state stay as they are, and completionBody in SignUpApi stays as it is. The mapping logic must come out identical. That includes the case-insensitive "completed" check, the errors[0] description matching, the 400 handling on the new-password step, and the case-sensitive "verification code incorrect" check. The unguarded errors[0] access stays exactly as it is; this work is not the place to touch it.

The one visible change outside the code is log text: "resultStage3 fail" becomes "statusResult fail" in one file and "completionResult fail" in the other. Any log search, alert or test that matches the old string probably needs updating, so I'll grep the project for it. I'll also check that none of the renamed names are referenced elsewhere. They are locals, so that should be a formality.

Since behaviour should not move, tests should pin the outcome mapping rather than the names. A failed verification with a 400 and "verification code incorrect" should give VerificationCodeIncorrect. A 400 on the new-password step should give FailResultReachedTimeOut. A failed status poll should give CompletionRequestFailed carrying that failure. A completed status with a null value should give CompletedSuccessfully. If existing tests cover these paths, they should pass unchanged.